The coroutine state holders, such as the continuation for detectZoom, sit on an in-project continuation base class and take its own continuation type. They should instead be based on the standard Kotlin coroutine continuation types. That way they interoperate with ordinary suspend machinery rather than a parallel private hierarchy.

Right now ZoomGestureScope extends InterceptingContinuation and its constructor takes a Continuation2, passing it straight to super. It stores the spilled locals (pointerScope, panState, zoomChange and others) plus resultValue and resumeLabel. The same pattern repeats in ScrollByContinuation, TimeoutOrNullContinuation, FlingContinuation and the other state holders. Anything expecting a real kotlin.coroutines.Continuation probably can't accept these without adapting. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation, importing both. The fields and the super(continuation) call stay as they are.

I'm not only retyping one class, because callers constructing these objects pass their completion along. Every state holder has to move together, and callers that currently hold a Continuation2 need a look so they hand over a standard Continuation. The invokeSuspend overrides probably need checking against ContinuationImpl's signature. A test should confirm that detectZoom still suspends and resumes through resumeLabel and resultValue with the new base.